If the PTT mode is switched while the PTT button is being held, the radio keeps transmitting and stays stuck in the sending state. Whenever a press gesture is cancelled rather than released, sending should stop, so the app never transmits without the user holding the button.

In funkDruckgeste, when funk.kannSenden holds, the code calls funk.sendenStart(), then tryAwaitRelease(), and after that funk.sendenStopp(). That only works on a normal release. A mode change in the middle of a press probably recomposes the button and cancels the pointer coroutine. The cancellation is thrown out of tryAwaitRelease, so sendenStopp never runs and funk.sendet stays true. Checking the Boolean that tryAwaitRelease returns would not fix this, because on cancellation no value is returned at all. So I'll put the stop call in a finally block. It then runs on release, on cancellation and on any other exception.

The UI test in MainActivityTest should cover this exact case. It presses the button, sets zustand.funk.pttModus to PttModus.ANTIPPEN while the finger is down, lifts on the now-relabelled "antippen" node, and asserts that sending is false. The existing press-and-release check stays.